The remembered-value checks in SelectStoryComposables, and in many other composables across the project, compare against our own app.callbacks.ComposerEmpty.EMPTY sentinel. They should recognise the Compose runtime's empty marker, so a first composition always builds the reply action and the story list renderer.

In SelectStoryComposables, the reply action (an ActionInvoker over triggerStoryReply) and the select callback (a StoryListRenderer over stories and onSelect) are rebuilt when their changed-flag bits are set. They are also rebuilt when composer.rememberedValue() returns ComposerEmpty.EMPTY. The slot table marks an unfilled slot with the runtime's own sentinel, androidx.compose.runtime.Composer.Companion.getEmpty(). If that object is not our ComposerEmpty.EMPTY, the identity check probably never matches on the first pass, and a null or foreign value could be used as the callback. I'll compare against Composer.Companion.getEmpty() directly and drop the ComposerEmpty import. Aliasing EMPTY to the runtime value would leave two ways to spell the same thing.

The file already imports app.callbacks.Composer, so I use the fully qualified androidx name to avoid a clash. Where only the androidx Composer is in scope, a plain import is enough. The same swap applies wherever ComposerEmpty.EMPTY is read, including the comments that name it. A test should check that the first composition stores a fresh action and renderer, and that recomposing with unchanged flags reuses them.